The album screen's delete-confirmation dialog still depends on the app-specific CommonDialog widget from the beautyplusme common package. That dialog type is being consolidated into the shared base dialog module. The album activity should compile and behave the same against the shared dialog type.

In MyPageAlbumActivity, the delete confirmation is built with a builder. Its positive action calls viewModel.deleteImages with the selected images and then dismisses the dialog. The dismiss callback is passed as the method reference CommonDialog::dismiss, so this file imports com.renvozo.beautyplusme.common.widget.CommonDialog only for that reference. Since the dialog is moving to common.base.BaseDialog, the reference and the import have to follow it. The builder probably now produces a BaseDialog, and an unbound reference to CommonDialog would no longer match the callback's parameter type.

I keep the method-reference form rather than switching to a lambda. The behaviour stays identical: dismissing simply dismisses. The builder chain, the deleteImages call and the explicit dialog.dismiss() stay as they are. Other callers of CommonDialog probably need the same swap, and that still needs a look. A quick check should confirm that confirming deletion removes the images and closes the dialog, and that dismissing it by other means does nothing else.